The route info query classes each name their per-row callback differently: some use processAttributes, others parseAttributes or readInstruction. They also refer to nested types like the instruction type through dollar-sign class names. The per-row hook should be one uniform method that the shared query base can drive. Nested types should be referenced the normal Java way so the handlers compile cleanly and read consistently.

The guidance list overview query currently overrides processAttributes to consume each result row. It builds a thumbnail and an overview per row and then wraps them in a SigInstruction. Sibling queries override parseAttributes or readInstruction for the same job, so the common query base has no single method it can call per row. I'm adding lifecycle methods to that base: start, close, a no-op cancel, and a final onDataRow that forwards to handleAttributes. Every subclass then has to rename its override to handleAttributes with the same signature, still final and still throwing ReflectionBadParameterException. A shared name is simpler than having the base dispatch on several names. The base class declaration of handleAttributes itself still needs checking. Any remaining callers of the old names, probably in RouteInfoHandler, also need a look.

At the same time, I'm replacing Instruction$Type with Instruction.Type and dropping the separate import, since the outer Instruction import already covers it. Behaviour stays the same: every overview instruction still gets FOLLOW_LANE and a lane guidance distance of 800 regardless of the row. A test should feed rows through onDataRow and check that instructions accumulate, starting from a freshly allocated list when none exists. It should also confirm the type and distance set on each overview.